The upgrading hammer's right-click-on-block procedure is hard to read. It casts `entity` and `world` to `Player`, `Level` and `ServerLevel` with separate type checks and local copies. It also declares a sound event and a sound source at the top of a block, only to fill them in inside each branch, and it copies the item stack into a throwaway variable before damaging it. I want this handler tidied into the same compact style used by other procedures, such as the shadow goat particle one. Its in-game behaviour must stay exactly as it is.

Today, when a sneaking entity uses the hammer, `execute` does several things. It puts a 60-tick cooldown on the item if the entity is a `Player`. It plays `block.anvil.use` one block above the target, at volume 1.0 and pitch 2.0 in the PLAYERS source. It uses the positioned call with a null player on the server and the local call on the client. On a `ServerLevel` it spawns 15 particles. Later it tries to damage the stack by 5 and, if that breaks it, shrinks the count by one and resets the damage value. The logic is fine. The noise comes from old-style instanceof checks followed by explicit casts, the `_sndobj`/`_ssrc` locals and the `_setstack` alias.

I plan to use pattern-matching instanceof, `entity instanceof Player _player` and `world instanceof Level _level`, and to pass the registry lookup and `SoundSource.PLAYERS` straight into the two sound calls. I could instead keep the shared sound locals and set them once before the branch. But inlining matches how the sibling procedures are being written, and it removes the odd pre-declaration altogether. `(Player)null` can become plain `null`. I need to check that the null still resolves to the same `m_5594_` overload, because other overloads with a different first parameter would make the call ambiguous. The cast to `SoundEvent` on the registry result goes away, and so does the `SoundEvent` import. Removing `_setstack` is harmless because it only aliased `itemstack`.

The pattern variable name `_level` is used for both the `Level` check and the `ServerLevel` check. That is legal because each binding is scoped to its own if-block, and the shadow goat procedure already repeats a binding name the same way. The edge cases to preserve are a non-player entity, which gets no cooldown but still gets the sound and the other effects, and a client-side `Level`, which still takes the `m_7785_` path with the `false` distance-delay flag. Pattern matching keeps the same null-rejecting semantics as the old checks, and the outer `entity != null` guard stays. The hand-swing section in the middle of the method stays as it is.

There is no logic change to test beyond compiling. A sanity check in game should still pin down the observable effects. Sneak-using the hammer should give an anvil sound one block up at high pitch and particles on the server. A player should get the 60-tick cooldown. The stack should lose durability and disappear when it breaks.